When copying the bundled database asset fails partway through, DbQuery.openDatabase returns null but leaves a truncated file where the copy was going. On the next call that file is taken as an existing database and opened, so the app runs on broken data and never recovers. A failed copy should instead leave things as if the copy never happened, so the next use copies again.

In openDatabase, when the destination file is missing, the asset is streamed into dstFilePath. The IOException handler only prints the stack trace and returns null. The bytes already written stay on disk. The next call probably sees the file exists and goes straight to opening it, so the partial copy sticks. The simplest fix is to delete dstFilePath inside that catch before returning null, so the existence check stays a reliable signal that a full copy happened. I could write to a temporary file and rename it, but deleting on failure is smaller and fits the existing branching. I should still check whether the stream gets closed on the failure path before the delete runs.

The test should pin down that a copy failing partway leaves no file behind. I'll mock an InputStream that returns 1024 on its first read and then throws IOException. An AssetManager mock returns that stream for "data.db", and a spied App hands back that AssetManager. I'll assert openDatabase returns null. Then a normal openDatabase must copy fresh, open the file at copy's path, and return all 9 rows of combination.